Pull-to-refresh on the payment list misbehaves if a page load is still in progress. The old request's reply still lands in the freshly cleared list, and a second request starts alongside it. The result can be stale or duplicated records. A refresh should always produce a clean first page.

Right now reFresh() resets start, isFinish and isRunning, clears listSectionEntities and calls getPaymentList() immediately. Forcing isRunning to false defeats the guard in getPaymentList. If a request is already in flight, a second one goes out. When the first reply arrives as a type 1 event, it is applied to the cleared list as if it belonged to the new load. Depending on order, the first page can end up with the old page's records mixed in or repeated.

I would rather not fire a parallel request and then try to tell the two replies apart. Instead, reFresh still resets the paging state and clears the list, but it leaves isRunning alone. If a request is pending, it sets an isStale flag and returns. In the type 1 branch, a stale reply is dropped, isStale and isRunning are cleared, and getPaymentList() starts the real reload from start 0. Because the reset state is already in place, the reload fetches the first page. The doc comment on reFresh needs updating to describe this. A test should refresh while a load is pending and confirm three things: the late reply adds nothing, exactly one new request follows, and the list ends up holding only the first page. I still need to check how non-type-1 replies clear isRunning, since a pending request that fails would leave the refresh waiting.